The BecomeModel screen, like several other activities in the app, casts the result of every findViewById call explicitly. Examples are (ImageView)findViewById(...), (EditText)findViewById(...) and (ViewStub)findViewById(...). Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the view setup code and trigger "redundant cast" warnings in the IDE and lint. I want these casts gone from BecomeModel and the other affected activities. Behaviour must stay exactly the same, and the view setup should read cleanly and match the style the project already uses in places like Feedback's img_photo lookup.

BecomeModel does its view wiring in onCreate. It fills the photo ImageViews (imageTop, imageRight, imageLeft), the EditText fields (et_name, et_surname, et_email, et_heigh), tv_birthday, spinner and popupLy. It then inflates the top bar ViewStub and looks up tv_baslik, img_left and tv_right. The country popup looks up the JazzyListView and the pop_close ImageView from popupView. The lazy adapter's getView fills holder.name, holder.code and holder.img from vi. Every one of these calls carries an explicit downcast.

These casts exist because findViewById used to return a plain View. The SDKs the project now compiles against probably declare it as a generic method that takes its type from the assignment target. That makes each cast redundant, so it is only noise and a source of lint warnings. Feedback already assigns img_photo = findViewById(...) without a cast, so the codebase mixes both styles. Making them consistent is the point of this cleanup.

I'm removing the casts and changing nothing else. Another option would be a move to view binding or a helper method. That is a much larger change touching layouts and build configuration, and it isn't what's being asked. Simply dropping the cast keeps the same runtime behaviour. The generic version still performs a checked cast to the inferred type at the call site. A layout that puts the wrong view type under an id therefore still fails with a ClassCastException at the same line.

The edge case to check is inference. Every lookup here is either assigned to a typed field or local, or to a typed holder field, so inference has a target. The holder fields are MyTextView for name and code and SimpleDraweeView for img. The locals are ViewStub, MyTextView, ImageView and JazzyListView. I must not touch casts that aren't on findViewById. The ViewHolder cast on vi.getTag() has to stay, because getTag returns Object. The same goes for any findViewById result that is used inline in a call chain without an assignment. There, inference would give View and break calls to subclass methods. The top_left lookup chained into setOnClickListener already has no cast and only needs View, so it is fine as it is. The compileSdkVersion also needs a look to confirm it is at least the level where findViewById became generic. If it isn't, the build breaks.

The same mechanical edit applies to Agenda, AddNote, Feedback and the other activities, so I'll go through them in one pass. Inline comments stay untouched. That includes the one about mSelectedImageList's three null slots, the note that tv_baslik, img_left and top_left exist only after stub.inflate() in AddNote, and the comments around lay_form and the storage permission in Feedback. This keeps the documented assumptions next to their code.

No new tests are really needed, because behaviour doesn't change. Success means the project compiles cleanly with the redundant-cast warnings gone. A smoke test should still open BecomeModel and confirm the top bar inflates from the stub, the country popup list shows with flags and codes, and the birthday date picker writes into tv_birthday. A quick open of Agenda, AddNote and Feedback would confirm that no layout/type mismatch has appeared now that the cast has moved into the generic method.